The training course screen fails to compile against the updated view model and web view APIs. The course-click handler and the link-opening call still use the old names and parameters. The screen needs to build again while keeping its behaviour: tapping a course and opening a training link both work as before.

Right now TrainingCourseActivity wires the other list's adapter to viewModel.openCourse and opens links with WebViewActivity.newIntent, passing the URL, the training webview title string and isTraining = true. Both APIs have been renamed across the codebase. Other screens such as BenefitsActivity and HomeActivity move to the new names too, so the view model now exposes onTrainingCourseClicked, and WebViewActivity builds intents through createIntent(context, link, title). These call sites are stale and block the build.

I take the rename at face value and just retarget the calls. I keep the lambda shape, the layout managers and the title resource unchanged. One thing needs a check: createIntent as other callers use it takes no isTraining argument. I need to confirm whether training-specific web view behaviour is still needed, or whether it is now decided some other way. A small test should check that clicking a course reaches onTrainingCourseClicked and that opening a link starts the web view with the training title.